Pressing back while an inline video player is open on a newspaper page does not close the player. It should take the player off the page and stop it, and only later presses should behave as usual. The reader also needs to tell whether a page's video is running.

Today a VideoItem carries its player state in videoView and videoAttached, but it has no way to answer the reader's new questions: whether its player is running, or whether a back press belongs to it. The base MediaItem now offers isPlaying and handleBack, with defaults that say nothing is playing and the press is not taken. VideoItem needs to override both. The NewspaperView code that builds the player already passes video.videoData to VideoWebView, so I rename the field from controller to videoData to match.

I count the video as playing only when videoAttached is set and videoView is not null, so a stale flag with no view does not count. In handleBack I return false when nothing is attached, so the press falls through to the normal back handling. Otherwise I reuse detach(group), the same call the base release uses to take the player off the group and stop it, so there is only one teardown path. I then call postInvalidate so the page redraws without the player.

I still need to check that detach clears videoAttached. If it does not, a second back press would be swallowed again. A test should cover three cases: with no player attached, handleBack returns false. With a player attached, handleBack returns true and isPlaying turns false afterwards. A following back press returns false.